The start screen view, a RecyclerView showing a three-column grid of items the user can drag to reorder, refers to every drag-and-drop library class by its full package path at each use. This happens in the field declaration, the animator, the view holder's superclass, the adapter's interface and the draggable-range return type. The long names bury the real logic and make the file tiring to read and review. Other files in the app have the same habit. The class should read cleanly with short type names, and it must behave exactly as before.

Right now StartScreenView writes out the advrecyclerview package in full wherever it touches the library. That covers the RecyclerViewDragDropManager field and its initializer, the DraggableItemAnimator local in the setup code, the superclass of StartScreenViewHolder (AbstractDraggableItemViewHolder), the DraggableItemAdapter interface on StartScreenAdapter, and the ItemDraggableRange return type of onGetItemDraggableRange. Each of these classes appears under only one package in this file. Nothing clashes with an androidx or project class of the same simple name, so the fully qualified form is never needed to resolve ambiguity. It is just noise. The fix is to add single-type imports for those five classes and use their simple names.

I'm choosing explicit per-class imports over a wildcard on the advrecyclerview packages. The classes come from several subpackages (animator, draggable, utils), so a wildcard would take three lines and hide which types are actually used. Explicit imports also match the style of the existing androidx and com.ralladex imports at the top of the file. I'll put the new block in its own group between the androidx group and the project group so the ordering stays readable. I'm not touching any behavior. The wrappedAdapter creation through createWrappedAdapter, the three-column GridLayoutManager and the null draggable range all stay as they are.

The one thing to check is name collisions. StartScreenView extends RecyclerView and refers to RecyclerView.Adapter, and none of the imported simple names shadow those. Because StartScreenViewHolder and StartScreenAdapter are nested classes, an import is visible inside them as well. The same cleanup fits elsewhere. TapButtonCircle spells out androidx.core.content.ContextCompat in its paint setup, and ImportYouTubePlaylistDialog spells out com.ralladex.handsfreeyoutube.model.Video in its list field, in the parsing loop and in the ImportCallback signature. I'll import ContextCompat and Video there. Video should be checked against the dialog's other imports so it doesn't shadow another type. Changing the ImportCallback signature to the simple name doesn't change its erased type, so implementors stay compatible.

This is a pure refactor, so there is nothing new for a test to assert. What matters is that the project compiles and that the start screen still shows its grid and still lets items be dragged to reorder. Any existing tests around the start screen or the playlist import should pass unchanged. A quick manual drag on the start screen confirms the wrapped adapter and the animator are still wired up.